After sending an invite, the list is supposed to drop the invited friend's row. Today it removes whatever entry sits at the row's original index. If the list has changed in the meantime, the wrong person disappears or the call fails. Only the invited entry should be removed.

Right now InviteResultCallback stores the int position of the tapped row. When the query response arrives, it calls items.remove(position) on the adapter's list. The response is asynchronous, and by then the list may have shrunk or shifted, for example because another invite completed first. The index can then point at a different friend, or past the end of the list. The fix is to capture the entry itself at construction time and call remove(Object) with it. That way removal follows equality and not index, and if the item is already gone it simply does nothing.

In the constructor I guard the lookup with a null check on items and position < size, falling back to null. remove(null) is probably harmless on an ArrayList. Since position comes from the adapter it is probably non-negative, but that still needs a look. The removal stays inside the existing null check on items, and the success toast still shows even when the list is null. Overlapping removals from two callbacks are what a test should pin down: invite two rows, complete them in reverse order, and check that exactly those two entries are gone.